When a playlist finishes loading, the player always resets repeat to off. This happens even if the user chose a different repeat mode earlier, so their choice is lost every time a list is loaded or refreshed. The loaded playlist should keep the repeat mode the user last picked, so playback behaves the way they set it.

In both places where the receiver handles a loaded playlist, the code sets a local `repeatMode` to `RepeatMode.OFF`. If `Podcast7411_PlaylistManager.getLoadedPlaylist()` returns a list, it assigns that list to `activity.playlist` and calls `setRepeatMode(repeatMode)` before the service sees it. The hardcoded OFF is the whole cause of the problem. The user's choice is probably already saved as a string under "REPEAT_MODE" in the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences; I still need to confirm where that value is written. I'll read it with `context.getSharedPreferences(..., Context.MODE_PRIVATE)`, pass `RepeatMode.OFF.name()` as the default, and convert it with `RepeatMode.valueOf`. Reading it in the receiver keeps the change local. `activity.getPlayOrder()` is the existing pattern, and an activity getter for repeat mode would also work, but I'd have to check that one exists.

Both branches need the same fix. I'll also update the comment, which currently says the loaded list always gets repeat off. One edge case: `valueOf` throws if the stored string doesn't match any enum name, so it's worth checking what writes that key. A test should store a non-OFF mode, trigger the load, and confirm the playlist gets that mode. It should also confirm the playlist gets OFF when nothing is stored.